Payment code is split across several callback interfaces and channel enums that do the same job. Different screens import PayCallback from different places, and they spell the channel type as Pay.PayChannel, Payment.Channel or PayChannel.Type. Every caller that starts a payment should use one callback interface and one channel type, kept in the pay package next to PayManager. Then a channel passed to PayManager and the channel reported back on success are the same type everywhere, and adding a screen or channel does not mean picking among look-alikes.

In this member payment dialog, the callback comes from app.pay.PayCallback and the channel enum is Pay.PayChannel from com.dornevia.duanju.pay. When paymentType is 2 the dialog picks ALIPAY. Any other value, including the initial 0, picks WECHAT_PAY. It then builds a SubmitanorderApi, passes the channel into new PayManager(getOwnerActivity(), payChannel) and receives onSuccess(channel, tradeNo). Other callers do the same thing with different types. The order details screen uses Payment.Channel with payment.PayCallback. The activity center uses PayChannel.Type.DEFAULT_PAY with callback.PayCallback. Several more screens import callback.PayCallback or payment.PayCallback. The root problem is that PayManager's API is served by parallel, near-identical types.

I am consolidating into one nested enum, PayConfig.PayChannel, and one com.dornevia.duanju.pay.PayCallback. I am not keeping Pay.PayChannel as the survivor because the other screens would still need migrating and the name Pay is vague. Putting the enum under a config holder keeps it next to PayManager. For this file the change is mechanical. I swap the two imports, both ternary branches and the onSuccess parameter type. The paymentType == 2 mapping stays as it is, as do the paid flag and the order submission. The callback method names differ between callers: this dialog and the order details screen override onSuccess, while the activity center overrides onPaySuccess. I still need to check the unified interface and confirm that every override matches a method that really exists, or the callbacks will silently stop compiling or stop firing.

Every other user of the old types has to move in the same step, and so do the PayManager constructor signature and any leftover old classes. A test should pin down that paymentType 2 maps to ALIPAY and that 0 and 1 map to WECHAT_PAY. It should also check that the channel given back on success equals the channel handed to PayManager.